The Q&A list header binding no longer builds against the current code. Its filter view model, header listener and order type are referenced as top-level types in the qna feature package, but they now live inside QnaListFragment. It also uses an image-view field and a presenter click method whose names no longer match the base binding and the listener. The header should compile again and keep its behaviour: loading and animating the ranking profile's class icon, and forwarding ranking-profile clicks to the presenter with the current view model.

Right now QnaListHeaderBinding imports QnaFilterViewModel, QnaHeaderListener and QnaOrderType from the qna package as if they were standalone classes. It clears the tag on classIconImageView, loads the ranking profile's class icon URL into it as a circular square thumbnail with the img_mask_24 placeholder, and fades it in with a 300 duration. When the ranking profile is clicked it calls presenter.onRankingProfileClick(view, viewModel), but only if the presenter is not null. Each of these names has drifted from the code around it, so the class fails to compile.

The fix is to follow those names rather than bring the old ones back. The three types are now nested in QnaListFragment, so the imports should point at QnaListFragment.QnaFilterViewModel and its siblings. The header's view field is probably declared in the base binding as closeImageView. That name is unclear for a view that shows a class icon, but it is the field that exists, and the other bindings being fixed in the same pass also follow their base classes' field names. The header listener's method is probably onRankingClick now, so the click dispatch should call that. I could add a field or method alias instead, but that would leave two names for one thing. Pointing at what exists is smaller and fits how the sibling bindings are being repaired.

Nothing else should change. The image still gets the class icon URL with the same size, transform and placeholder. The animation still uses the profile object as its trigger with the same 300 duration and 0.0F offset. The list layout is still hidden when there is no ranking profile, and the presenter null check stays. The comment about the class icon remains accurate, because only the field name changes. I still need to confirm that closeImageView really is the icon view in the layout and not some other view.

A test should check three things. The header inflates and binds. With a ranking profile set, the icon URL ends up on the renamed view and the list layout is visible. A click on the ranking-profile view calls onRankingClick exactly once with the bound view model, and there is no call and no crash when the presenter is null.